When a game page reports a payment with paySuccess, the page should learn whether the server actually holds that order as paid. The order should be rechecked a few times before giving up, and the page should be told the final state either way.

The job test already covers the login handshake. It checks the verified mem_id and that getCode answers the page through getCodeNotify. Nothing yet pins what happens after mgc.paySuccess. The server may record an order as paid later than the page claims it, so the outcome should come from asking api/pay/queryorder. A single query would report a failure too early. Unbounded polling could run forever on an order that never settles. So the SDK asks once and then at most 3 more times, stopping as soon as the order is paid. It then calls payNotify with the order id and a status.

The test needs two cases. For "o1", the fake server lists the order in hostChecks.paidOrders, and the page gets payNotify("o1","2"). For "o2", the server never has it. After the page is pointed at about:blank, it still gets payNotify("o2","1"), and there are exactly 4 queryorder calls whose data mentions o2. The fake server's paidOrders hook and its call log probably need a look to be sure they support this.